The two helper classes wired into the game-group side list have names that don't match what they do. The arrow button's click handler is called a "group select" handler, and the list's scroll listener is called a "click" handler. Anyone reading the setup code is misled about which piece reacts to taps and which to scrolling. The classes should be renamed to describe their real roles, with no change in behaviour.

Right now the group list setup in MainActivity attaches GroupSelectHandler as the click listener on imageView9. Next to it, imageView8 gets ScrollToEndClickListener, so the imageView9 handler is probably its counterpart that scrolls the list back to the top. It isn't about selecting a group. Later, after the selected flags are updated, recyclerView3's scroll listeners are cleared and GroupClickHandler is added through addOnScrollListener. It is a scroll listener, yet its name says click. Both names invert or blur the real responsibility, which is the whole problem. Nothing about the logic is wrong.

I'll rename the classes to ScrollToTopClickListener and GroupScrollListener. That makes them match the existing ScrollToEndClickListener naming pattern, and it fixes the imports and the two construction sites here. Inlining them as anonymous listeners would also remove the bad names, but they each take the activity. Keeping them as separate classes keeps this method short and consistent with the scroll-to-end listener.

The class files themselves have to be renamed along with their declarations. Any other references to the old names elsewhere still need a look so nothing breaks at compile time. Since the behaviour should stay the same, the check is that the project builds, the top arrow still scrolls the list as before, and scrolling still updates whatever the old listener updated.